When a user switches their vote on an item from like to dislike, or the reverse, the like and dislike buttons on the details screen can both end up marked as voted. The old vote's marker stays set. Each button's state should always match the user's current score, with only one vote active at a time.

Both places in DetailsFragment where the callback reads "userScore" from the returned map set the tag only on the button that matches. A score of 1 sets likeButton's tag. A score of -1 sets dislikeButton's tag. The other branch handles the no-score case. The opposite button's tag is never touched, so after a switch from like to dislike the like tag still holds 1. The existing comment even says so. Any code that reads the tags then sees two votes.

The fix is to reset the other button's tag to 0 in both the 1 and the -1 branches. I am not reworking the whole block, which keeps the no-score branch unchanged. The same pattern exists in FragmentBook with likeImage and dislikeImage, so those callbacks need the same reset. Other screens that store votes in tags probably need a look too. A test should check that after a like followed by a dislike, and after the reverse, each button's tag matches only the current score, in both callback paths.